The constructor signature and the factory call in FragmentChangeMyLoginPasswordBinding each sit on one very long line. The same is true of the sibling binding classes, which are hard to read and produce noisy diffs. Wrap these long parameter and argument lists so they fit a consistent line width. Behaviour must not change.

Today the private FragmentChangeMyLoginPasswordBinding constructor declares rootView, btnConfirm, etConfirmPassword, etPassword and ivBack on a single line. The `new FragmentChangeMyLoginPasswordBinding(...)` return statement after the missingId checks is written the same way. Neighbouring bindings such as FragmentEditNameBinding, FragmentAlertDialogBinding and FragmentCurrentWeekFreeTargetBinding have the same overlong lines. I want them wrapped to one width, with continuation lines indented by four extra spaces and parameters packed greedily rather than one per line. That matches how the other bindings are wrapped.

This is whitespace only. The parameter order, annotations, casts and arguments stay the same, so no test should see any difference beyond the code compiling. In a sibling file the lookup for getOtp moves from R.id.getOtp to R.id.get_otp. That follows a layout ID rename, and I still need to check it against the layout. In this file none of the ID lookups change.